The dimmed background view no longer exposes a setter method for its click listener. It now uses a settable property instead, so this fragment no longer compiles. The fragment needs to assign the listener the new way, and tapping the dimmed area must still act like "See results".

The fragment looks up DimmedBackgroundFrameLayout from the activity by R.id.filter_dimmed_view. It currently calls setDimmedViewClickListener with an anonymous DimmedViewClickListener whose onClick calls presenter.seeResultsClicked(). The layout class is moving to a Kotlin-style mutable property, dimmedViewClickListener. Any caller that still uses the old Java-style setter will break. So I switch to plain property assignment through the safe call. The null case stays as it is: if the activity lacks the view, the assignment is skipped and no listener is set, just as the comment says.

The listener object and its onClick body stay the same, so behaviour should not change. Other places that set this listener probably need the same update, and I still need to check them. A test should confirm that tapping the dimmed view calls seeResultsClicked once, and that a host without the view does not crash.